When a player uses insight on another player, the overlay lists the target's non-empty inventory items and the held stack separately, but nothing says which listed entry is the one in hand. The overlay should also receive the held item's position within that list of non-empty items, so it can point at the held item, and this should hold whichever hotbar slot is selected.

Today the insight lookup gathers the seen player's non-empty slots into `RenderInsightOverlay.inventory`, in slot order judging by the test. It also sends the main-hand stack on its own as `mainhandStack` and the active effects. The existing test puts the guidebook in whatever slot is currently selected and the faecake in slot 5. With the selected slot probably being 0 by default, the guidebook comes first, so the test could never tell a slot number from a list position. I want the client to get `mainhandindex`: the held item's index among the non-empty slots, not its raw slot number. The overlay already receives the compacted list, and a raw slot number would not point into it.

To pin this down, the test selects slot 7, puts the guidebook there and keeps the faecake at slot 5. The list then reads faecake, guidebook. The faecake count check moves to index 0, and the expected `mainhandindex` is 1, which is neither 7 nor 0. The server side has to compute this while it skips empty slots, and the sync to the client needs to carry the extra value. An empty main hand is an edge case, because then there is no entry to point at. I still need to decide on a sentinel for that case and make sure the overlay copes with it. `mainhandStack` stays as it is and should still match the guidebook.